When I edit an existing catch and reach the summary step, the Facebook share switch is turned on again. Unless I remember to switch it off, the edited catch gets posted to Facebook a second time. An edited catch should not be shared again by default.

In `CatchCreateSummaryStepFragment`, `init()` runs after the listeners are set up, and in edit mode it may already turn the Facebook flag off. A few lines later, though, `summaryStepViewModel.setFacebook(true)` runs unconditionally. Only the OFFLINE creation path forces the flag back to false afterwards. So in edit mode the later call overrides what init chose, and the switch comes up checked. The simplest fix is to make that default depend on `isEditMode()`, passing `!isEditMode()`. New catches still default to on, edits default to off, and the OFFLINE branch still overrides to false afterwards. I'd rather do that than move `init()` below this line, because the existing comment says init must run before the flag is chosen. The two comments describing the ordering also need rewording so they no longer say the flag gets switched on again.

The edit test currently clicks the switch to avoid a post, which only worked because the switch started on. Once the default is fixed, that click would turn sharing on instead. So the test should assert that the switch (`R.id.create_catch_facebook_switch`) is not checked on the summary step and then publish without touching it.